Text inside slide shapes lands in the wrong place. When a shape is not flipped, its text starts at the top inset horizontally instead of the left inset. Wrapped text is given the box width minus the top and left insets, when it should lose the left and right insets, so lines break at the wrong width. The first-line shift reads the paragraph's alignment and size rather than its line spacing. Text should sit and wrap exactly inside the body insets, as PowerPoint does, and the view must keep working with the renamed shape and paragraph accessors.

The view's constructor builds a `ShapePropertyReader` for the body and a `StyleHierarchy` for paragraphs. For shapes with a record, it parents the style to name, value or label text depending on the placeholder type. Layout then decides whether to wrap. If it wraps, the width is the bounds width minus two insets. Drawing computes an origin from the insets and, if a baseline flag is set, pulls the first line up using values read from the first paragraph. Several of these reads take the wrong property.

The clearest error is in the unflipped branch. Both `x1` and `y1` come from `getTopInset()`, so the horizontal start uses the vertical inset. The flipped branch uses left for x and top for y, so the two branches disagree about x. The wrap width has the same kind of slip: it subtracts top and left, when a horizontal extent should lose left and right. The first-line shift reads `getAlignment()` and `getSize()`. Going by the new `ParagraphSpacing`, what matters there is the line-spacing type and value. The shift only applies when the type is not 1, meaning the spacing is an absolute height rather than a share of the line.

The reader's accessors now use the generic `isFlag1906`, `getValue1907`, `getValue1908`, `getValue1909` and `isFlag1902` names, and I use those directly. From the flipped branch, `getValue1907` is the left inset and `getValue1908` the top. I take `getValue1909` to be the right inset, which I still need to confirm. Both branches then use 1907 for x and 1908 for y, and the wrap width subtracts 1907 and 1909.

On the paragraph side, `ParagraphSpacing` treats `getSpaceBeforeValue`/`getSpaceBeforeScale` as the line-spacing type and value. It treats `getSpaceAfterValue`/`getSpaceAfterScale` as the space-before pair. Those names are unclear, but I follow that mapping rather than invent my own. I don't hand-roll a different reading.

For the last paragraph, the old `reset()`/`finish()` calls go away, and the space-after accessors are called without using their results. Whether trailing spacing should feed into layout here still needs a look. The shift itself goes through `getWidth(height)`. `ParagraphSpacing` uses `getWidth` for hundredths of a point but `getAdvance` for EMU, type 2. So an EMU line spacing is probably converted with the wrong function here, and that is worth checking.

Alongside this, the owner type becomes `TextShape` and the placeholder type comes from `getShapeTree().getPlaceholderType()`. The cast when reading `getTextLength()` moves to `TextShape` as well. Callers that construct the view with the old type have to move too. `LineSpacing` now reads the paragraph's left, right and first-line insets, so I should check that the renderer's horizontal placement agrees with the new origin and doesn't apply the left inset twice.

Tests should pin down a few cases. Use an unflipped shape with different left and top insets, and check that text starts at left plus bounds left and top plus bounds top. With wrapping on and asymmetric left and right insets, the layout width should equal bounds width minus left minus right. With wrapping off, the width should stay unbounded. With the baseline flag set, a first paragraph with percentage spacing (type 1) should leave y unchanged, and an absolute spacing should move y up by its converted height. Finally, for placeholder shapes, Title, Body and other types should pick name, value and label text styles respectively.